After a successful login the account's password is written in plain text to the "overssdk_password" preference. Only its MD5 digest should be kept on the device. The saved-login path, including auto-login, must still be able to log the user in from what is stored.

In Loml_LoginControl, after a login, the user info is set and then the account name and the raw pwd are written to shared preferences through ImageUtils.setSharePreferences. I want the preference to hold MD5.getMD5String(pwd) instead. I am hashing at this single write point rather than changing ImageUtils, which also stores many unrelated values. The key needs no change, and whatever later reads it back through getLastLoginInfo can stay as it is. That only works because doLogin treats a 32-character password as a digest (type 2), so the stored digest logs in on its own.

The same save runs again on auto-login, when pwd is probably already the stored digest. Hashing it again would break the next login. So a value of exactly 32 characters is stored untouched, and an empty pwd is also kept as is rather than hashed.

The test should check that the preference equals MD5.getMD5String("secret1") after logging in as alice. It should then take getLastLoginInfo's u and p and confirm that doLogin returns ret 1.